The chat screen has several small robustness problems. Pulling to the top of the list sometimes doesn't load older messages, because the check relies on a tracked position that can be stale. On leaving, a conversation can be closed with the wrong type when the numeric launch type disagrees with the conversation type actually resolved. Locating a message crashes when there are no unread @-me messages. The title can go blank after a typing indicator resets if there is no nickname. The notice bar check throws when the content type is missing. All of these should behave sensibly instead.

The scroll listener currently triggers loadMessages only when the scroll state becomes idle and a field called lastPosition equals 0. That field is updated somewhere else, probably in onScrolled, so it can lag behind or never reach 0, depending on how the user scrolls. I'd rather ask the RecyclerView's LinearLayoutManager for findFirstVisibleItemPosition() at the moment scrolling stops. That is always current. The cast assumes the list uses a LinearLayoutManager, which I still need to confirm where the adapter is set up.

In onDestroy, closeConversation receives 1 when the raw `type` equals 1 and 2 otherwise. The activity also keeps conversationType as a TIMConversationType, and showNotice already uses that to tell group from C2C. Mapping Group to 1 and everything else to 2 keeps closing consistent with how the rest of the screen behaves, and avoids depending on whatever the launcher passed.

The remaining fixes are null guards. The locate-message loop iterates unreadAtMeMessages, which can be null if the list was never populated. Skipping that inner loop with continue still leaves the notifyDataSetChanged call in place. The typingResetTask restores the title to peerNickName, and when that is null or empty I fall back to identify so the title never goes blank. For showNotice, "5".equals(contentType) avoids an exception when contentType is null.

The inner loop also removes items from unreadAtMeMessages while iterating it with for-each. I should look at what follows the remove, because without a break this would throw a ConcurrentModificationException. Tests should cover these cases:
- loading fires when scrolling stops at position zero
- a group conversation closes with 1 regardless of the launch type
- locating a message with a null list doesn't crash
- the title falls back to the identifier
- a null contentType hides nothing wrongly and doesn't throw